The gallery's share and set-wallpaper code in the photo detail screen decides whether a photo path is empty by comparing string references rather than contents. An empty path that is not the same string object as the literal slips through and produces a bogus share URI or a failing wallpaper attempt. The same code also re-checks the share and wallpaper enable flags and the empty-path condition in nested places, which makes it hard to follow. Empty paths should be detected by their contents everywhere, and the redundant nested checks should go, with no other change in behaviour.

In this activity, the method that builds the share intent first sets `imageFile` and `intent` to null, then builds the intent inside `if (shareEnabled)`. There it creates an ACTION_SEND intent of type image/jpeg, asks `getPhotoPath(position)` for the asset path, and tests `imageFile != ""`. If that passes, it attaches a content URI built from the provider authority plus the path; otherwise it nulls the intent. After that, a non-null intent is wrapped in a chooser. The wallpaper method follows the same shape. Below SDK 9, when ATTACH_DATA is not supported, it streams the asset straight into `WallpaperManager`, but only inside `if (wallpaperEnabled)`. Otherwise it goes to an `else if (wallpaperEnabled)` path that copies the image out and hands it on. Deep in that second path, the direct `setStream` fallback checks `imageFile != ""` a second time.

The real defect is the `!=` comparison. It tests whether two references are the same object, not whether the strings are equal. It only works when `getPhotoPath` happens to return the interned literal. If the path is ever built or trimmed at runtime, an empty result compares as different. Then we build a URI with an empty path, or try to open an empty asset name and show the failure toast. Changing every such test to `!"".equals(imageFile)` fixes this. Putting the literal first also keeps the call from throwing if the value is null. Note that a null path passes this test, exactly as it passed the old `!=` test, so null handling does not change. I'll check whether `getPhotoPath` can return null at all.

The nested flag checks are the second problem. The sibling grid activity has the same pattern: `if (shareEnabled)` wraps a second `if (shareEnabled)`, and I'm flattening that too. In this file I want to drop the inner `shareEnabled` and `wallpaperEnabled` tests. That is only behaviour-neutral if every caller of these two methods already checks the flag before calling. That is probably true, given how the menu and button handling is written elsewhere, but I have to confirm each call site before removing the inner test. If some path does not check, I'd keep the flag test there rather than widen what the screen allows.

Once the flag is gone, the SDK-below-9 branch becomes a plain block, and its sibling becomes a plain `else`. The copy-and-attach path stays the same apart from the string test. The inner `imageFile != ""` in the `setStream` fallback is redundant because that code probably already sits inside the `!"".equals(imageFile)` block of the same branch. I'll check the nesting before deleting it. The share method ends up simpler: it always builds the intent, nulls it when the path is empty, and otherwise keeps the chooser logic as it is. The later method that parses `imageFile` into a URI for the filename gets the same `equals` test.

I considered using `TextUtils.isEmpty` or `isEmpty()`. Those would also reject null, which changes behaviour for a null path. The sibling file is moving to `!"".equals(...)`, so using the same form keeps the two activities consistent and the change minimal.

For tests, I'd have `getPhotoPath` return a runtime-built empty string, such as `new String("")`. Then I'd assert that the share method yields no intent and that the wallpaper paths neither open an asset nor set `wallpaperPending`. With a real asset path, the share intent should carry the provider URI with that path and be wrapped in a chooser. The wallpaper paths should still set the wallpaper as before, on both sides of the SDK check.